The delete-confirmation dialog in RecipeListAdapter makes its window background transparent with a bare literal 0. The value is correct, but a reader has to stop and work out that 0 means a fully transparent colour. The call should state that intent by name, matching the other dialogs that do the same thing.

When the user asks for a delete, RecipeListAdapter builds a Dialog with no title. It sets the window background to new ColorDrawable(0) so the alert_exit layout's own shape shows instead of the default frame, then relabels the title and exit button. The literal 0 only works because it happens to be a zero ARGB colour. The comment above the call explains what it is for; the argument itself does not. Other dialogs in the project use the same idiom with a 0 or 0x00000000 literal, so I'm updating them together so they read alike.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so rendering does not change at all. A test can only confirm that the dialog still shows with a transparent window background and the relabelled title. This is a readability cleanup, not a fix.